On the absence list, tapping a leave record does not reliably open the record that was tapped. Parents, whose list has the leave form as a header row, get the right one. Students probably have no header row, so their taps land one position early, and the first row gives -1. Each tap should open the record it is on, for either role.

The item click listener in AbsLeaveListView checks the role saved in SharePrefUtil. For a parent or a student, it calls clickListener.clickEvent(-1, 2003, position - 1). The fixed 1 assumes there is always exactly one header row. That holds for parents, since the form with one checkbox per child sits above the records. A student's list probably has no header, since a student's only record appears at row 0. So the hardcoded subtraction shifts every student tap one record back and turns the first row into -1.

I'd rather subtract mListView.getHeaderViewsCount() than branch on role with different constants. That makes the offset follow whatever headers the list actually has, so the parent and student paths stay correct even if the form moves. Roles other than parent or student still get no callback, and clickListener is still called without a null check. A test should click row 1 for a parent and row 0 for a student, and assert that each reports adapter index 0.